The slider filter row still depends on a generic settings-switch binding and on an unclear helper, a9.a_2.u, to resolve the theme's colorOnBackground for the slider thumb. The filter rows should instead use their own ranking-filter layouts and a clear theme color helper. The adapter also needs a consistent way to build each filter view holder from its parent view, instead of inflating bindings itself in different ways.

FilterSliderViewHolder binds against SettingsSwitchBinding from app.ui.binding, which is not the layout meant for a ranking-filter slider. It tints the thumb with a9.a_2.u(R.attr.colorOnBackground, slider) when no filter value is set, and with ActiveEvent.getPrimaryColor() otherwise. The tint rule is fine. What is wrong is that the binding and the color lookup come from places that don't belong to this feature. I'll import ItemRankingFilterSliderBinding from event_core's databinding, aliased to the existing name so the body stays untouched. I'll also swap the color helper for theme.resolveColor with the same arguments, so behavior should be unchanged.

The sibling holders (range slider, switch, text, date, picker, button) get the same treatment, and each one gains a companion create that takes the parent plus its callback (onValueChanged, or onSelected for the button) and inflates its own layout. I'm using a companion factory rather than the picker's old Creator object so every holder has one uniform entry point; the picker's create just forwards to Creator. The adapter's onCreateViewHolder probably needs updating to call these, and that still needs a look. A test should pin the thumb tint for an empty versus a non-empty filterValue, and check that create inflates without attaching to the parent.